Our tests have two helpers that do almost the same thing: they fill in the text field of the latest dialog and press its positive button. The activity test keeps a private one that also reports the text the dialog showed and can skip typing. The shared test steps keep a plainer one that only types. Tests should use a single shared dialog-answering helper, so they read the same and fixes land in one place.

The activity test has a static answer(String). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and finds the EditText through UserSteps.find. It records the field's current text, sets new text only when the argument is not null, clicks BUTTON_POSITIVE, calls idle() and returns the recorded text. UserSteps.typeAndConfirm does the same typing for any Dialog, but it always sets the text, returns nothing and clicks android.R.id.button1. I am folding the richer behaviour into UserSteps under the name answer. It works on a plain Dialog and finds the button by button1, the id the positive button uses, so no AlertDialog cast is needed. Tests that only want to confirm can pass null, and tests that check a suggested name get it back.

In this file I drop the local copy and its now-unused imports (DialogInterface, AlertDialog, EditText), and import UserSteps.answer statically. The existing calls stay as they are. ItemActivityTest and MoreActivityTest switch from typeAndConfirm to answer. One edge case: when there is no EditText, answer returns null, and it only fails if non-null text is passed. That matches the old behaviour. The existing tests that answer dialogs cover this. They should still pass and still assert on the returned prefill where they do today.